When the map property dialog opens without loaded info, or with a missing type or introduction, it shows the literal text "null" after the "类型：" and "简介：" labels. Those fields should show empty values instead, so users never see "null" in the dialog.

In MapPropDialog, the type and introduction texts are built with string templates over `info?.typeName` and `info?.introduction`. When `info` is null, or when either property is null (probably nullable in the model, though I still need to check), Kotlin's template turns the null into the string "null". The label then reads as "类型：null" or "简介：null". The introduction Text sits in a fixed 115dp area with its own scroll, so the stray word shows up right at the top of that box.

The smallest fix is an elvis fallback to an empty string inside each template. The label stays visible and the field is just blank. I am not hiding the whole row when the value is missing, because that would change the dialog's fixed layout. Other templates in this dialog that read from `info` probably have the same issue and need a quick look. A UI test should render the dialog with null info, and with info whose fields are null, and check that the text reads exactly "类型：" and "简介：".